In the SD card browser list, scrolling shows stale data in recycled rows. A row for an entry without files, or a folder with no songs, can still show the song count and thumbnail of whatever entry used that row earlier. That makes the list misleading. Each row should show only its own entry's count and art, and be blank where there is none.

Right now getView in SdCardSongAdapter sets holder.countView only when the entry is a directory with a non-zero totalCount. Any other entry leaves the text as it was. Because the holder is reused, a plain file or an empty folder can inherit a "n songs" label from the previous occupant. loadSongArt has the same gap. When files is non-null it calls ActivityTransitions.loadThumbnail, but otherwise it does nothing, so the recycled ImageView keeps the old thumbnail. A Glide request started for the previous entry may also still be in flight and land later, overwriting the row. So the fix has to handle both the visible state and the pending request.

For the count, I add an else branch that clears the text. For the art, when files is null I call Glide.clear on the ImageView to cancel any pending load and then set the drawable to null. Setting null alone is not enough, because a late Glide callback could still paint the wrong art. This probably relies on loadThumbnail going through Glide, which I should confirm. The AlbumListAdapter fixes its own recycled-holder staleness in a similar way. A test should bind a folder with songs, then an empty entry, to the same holder, and check that the count is empty and the image drawable is null.